In the address book's "Add PHP destination" sheet, the Details section shows the payout method as a plain "Method" row of text buttons. When BANK is chosen it shows every bank as its own button, with no selector. That does not match the method chips and the bank dropdown used elsewhere in the destination screens. It is also awkward with a long bank list.

The payout Details should show the method as chips, which stay fixed while editing. For BANK it should show a single bank selector that opens a menu and shows the chosen bank. The crypto Details should keep its network, label, address and Scan QR fields.

Right now `PayoutDetailsContent` and `CryptoDetailsContent` do not draw anything themselves. They hand their arguments to `DestinationForms.phpDestinationForm` and `DestinationForms.cryptoAddressForm`, and those wrap the fields in a full-width `Column`. The payout form writes a "Method" heading and one `TextButton` per method, with the current method disabled. For BANK it writes a "Bank" heading and one `TextButton` per bank. That list of buttons is the problem: it is not a selector, and it does not match the chip and dropdown pieces that `ScreenLambda` and `ComposeDispatcher` already provide.

I want the field layout to live in the Details content classes themselves. `DestinationForms` will become a thin set of named entry points that forward to `DestinationScreens.PayoutDraftDetails` and `CryptoDraftDetails`. Those draft-details functions probably wrap these content classes in the "Details" section. So the content classes must stop calling back into `DestinationForms`. Once the forwarding is in place, keeping the old call would loop. This rules out simply patching the bank buttons inside `DestinationForms`. The drawing has to move here, and `DestinationForms` has to shrink to the forwarding calls in the same change.

For the payout content, the method row becomes `ScreenLambda(methods, form, onMethod, 1)`, invoked in the layout scope. That gives the filter chips, which, as I understand kind 1, stay fixed while an existing destination is edited. Label and Account Holder Name stay as single-line full-width fields. Under BANK, a remembered boolean state drives `DropdownMenus.dropdownBox`. It opens from that state, and `StateValueAction(bankMenu, 13)` is its toggle; the meaning of 13 is unclear to me, so I follow the existing usage. Its content is a `ComposeDispatcher` kind 3 built on `SelectorState(form.bankName)`, the menu state, `banks` and `onBankName`, which in turn uses `ScreenLambda` kind 2 for the menu. Account Number comes after the selector. Otherwise the Mobile Number field shows, and the "Default" switch closes the section.

The crypto content keeps the same fields it has today: the Network heading, one button per asset, Label, Wallet Address, and Scan QR. They are now drawn directly. I drop the `Column` wrapper because the section around these contents probably lays them out already. That still needs a look so the fields don't end up side by side. The `advanced` parameter stays unused in both classes, as it is now.

Edge cases. The menu's open state is kept with `remember` inside the BANK branch. Switching to GCASH and back resets it closed, which is fine. The selector has to reflect `form.bankName` on every recomposition, including when it is empty before anything is picked. Switching from BANK to GCASH must bring the Mobile Number field back and not leave the Account Number field showing.

The address book test should open "Add destination" and wait for both "Add PHP destination" and "Details". Then it should click BANK, click "Select", and pick the second entry of `PayoutMethodLabel.bankOptions`. It should assert that the single "Select" node now holds that bank as its value. Finally it should click GCASH and continue the existing flow: type the label, holder and mobile number. That covers the chips, the dropdown's open-and-choose path, the selected value shown back, and the switch back to the mobile field.